The speed-test start coroutine in the settings package extends and implements types with unclear one- or two-letter names, and its entry points are called j, p, a and d. Nobody can tell from reading it which method creates the coroutine, which runs the body, or what the action object is. Its sibling coroutine classes in settings and navigation have the same problem. The class should read as an ordinary Kotlin suspend lambda, using the standard coroutine and function types and method names, while behaving exactly as it does now.

StartTestTask holds three FloatRef holders for download, upload and ping. Its j method builds a fresh instance with the given continuation, runs p on it with Unit, and returns Unit. p clears the old manager and logs any failure, then loads SpeedConfig and HostConfig from assets. It parses pointList into ServerInfo objects, passes them to addServers, and finally calls d on a StartTestAction built from the holders. a returns a new instance wired to the given continuation. The base type h_2, the interface p and the action type a_2 all have unclear names, so the file does not say what contract it follows.

From the shapes I can infer the real contract. a(Object, Continuation) returning a Continuation is create. p(Object), which does the work and whose DebugMetadata names m = "invokeSuspend", is invokeSuspend. j(Object, Object) is a two-argument function invoke, and d() on the action is a no-argument invoke. So I will extend SuspendLambda and implement Function2<Object, Object, Object>, and rename the methods to invoke, invokeSuspend and create. I will type the action as Function0 and call invoke on it. One option is to keep the short names and add comments, but they would still hide which framework hook each method overrides. Using the standard names lets the @Override annotations check the contract for me.

The same rename has to land at the same time in InitConfigTask, AutoConnectCoroutine, SignalStartCoroutine and SignalRetryCoroutine. They all share the h_2 / p pattern, and if only some classes change, the base type ends up with two vocabularies. StartTestAction is the one I am least sure of. It has to be a Function0 that exposes invoke, or the new declaration will not compile, so I still need to check it and change it if needed. I also need to look for any other callers of j, p, a or d on these classes. I am leaving the call to i3.e_2.g and the rethrow helper alone. Their names are unclear too, but renaming them is a separate job.

The order inside invokeSuspend must stay the same. The action must still run after addServers, since the comment says it may copy the manager's servers into the cached list. A failure in the reset step must still only be logged, so that the manager is still replaced. The comment saying malformed JSON leaves "through rethrow" names the old method, so it should now say invokeSuspend. The Function2 type arguments are all Object, which keeps the existing casts inside invoke correct.

A test should call invoke with a continuation and check that the result is Unit. It should also check that the servers from pointList reach the manager before the action runs and that the holders get passed through. Bad pointList JSON should still surface as a thrown exception. Finally, create should return a new, separate instance that carries the same three holders.